Several async result handlers in the app copy every returned row into a local list called eventlistcat that nothing ever reads. This is dead work and makes the handlers harder to follow. Drop the unused copies so only the code that matters remains, with behaviour unchanged.

In subcategorylist's onPostExecute, when result is non-null, I build eventlistcat by constructing a new getaboutus for each row through its nine getters. Nothing afterwards touches that list. The code goes on to read only result.get(0): it checks whether getAboutusid() equals "android" and, if so, shows the "Sorry! No Information Available" toast. The copy is a leftover pattern repeated across the other handlers (contactus, aboutus, emailactivity, Loginactivity, registeractivity, Emailtadmin, Adapter_Home_Row_1), and Splashactivity has the same unused list with an empty loop, so I remove it in all of them rather than trying to make the list useful.

Removing the loop has no visible effect. The copy only calls getters and constructors, and the later logic uses result directly. One edge case stays as it is: an empty non-null list still fails at get(0), because the loop never guarded against that. The comments that mention the copied list need updating too. In Emailtadmin the loop itself stays, since it does real matching work, and only the list and its add call go. A test should confirm that the "android" sentinel and the normal path behave exactly as before.